The article detail screen's embedded web view hands any page that asks for the user's location its permission at once, without asking the user. Users should be asked, showing which origin is requesting access, and they should be able to allow or refuse it. Closing the prompt without choosing should count as a refusal. Location should only be shared with consent.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls geolocationPermissionsCallback.invoke(s, true, false) straight away. It then also calls super.onGeolocationPermissionsShowPrompt. So every origin gets location access silently, and the callback may be answered twice. Instead I want to show an AlertDialog built on WenzhangDetailActivityLiulan.this. The message names the origin `s` and asks whether it may get the location. "允许" invokes with allow=true. "拒绝" invokes with allow=false. The retain flag stays false in both cases, so the page asks again next time and nothing is remembered, matching the current retain value.

I drop the super call. It would probably answer or clobber the callback before the user decides, and the callback should be settled exactly once, from the dialog. The cancel case needs care. Back press or an outside tap dismisses the dialog without a button click, and the page would hang waiting. So an OnCancelListener also invokes with false. The parameters become final so the anonymous listeners can capture them. I need to import AlertDialog and DialogInterface. A test should check that each path (allow, deny, cancel) invokes the callback once with the right allow flag, and that nothing is granted before the user acts.